The create-category screen no longer builds. Its call that sends a new category out, and its reads of the current date for timestamps, do not match what the shared event and date helpers now expose. Users can't add library categories until it compiles again.

In CreateCategoryViewModel, the add-button handler builds a category and wraps it in CreateCategoryEvent.AddNewCategory using a named argument `category`. buildCategory stamps createdAt and updatedAt by reading DateUtil.currentDate as a property. Both calls seem to have drifted from their definitions. The event's parameter is probably called `newCategory`, and DateUtil probably offers the current date through a getCurrentDate() function and not as a property. That would match the repository code nearby, which is being moved to other parameter names too (headerMap, id, request, value, message).

The smallest fix is to match the call sites here to those signatures. Renaming the event or DateUtil back would break the other callers. Nothing about behavior changes. The timestamps still come from the same helper, each field reads the date once, and the guid and outlet/business ids are set as before. I should check that getCurrentDate returns the type createdAt expects. A test can confirm that clicking add emits AddNewCategory with createdAt and updatedAt filled in.